Every airbrush stroke, on draw and again on redraw, wipes the pixel at the top-left corner of the target bitmap to transparent. Whatever the user had drawn at (0,0) is lost. A stroke should leave pixels it does not paint unchanged, that corner included.

In AirBrushPen, both the draw path and the redraw path call mBitmap.setPixel(0, 0, 0) just before handing the bitmap to Native_draw or Native_redraw. The comments say setPixel is there so it throws before the native call if the bitmap is immutable or empty. So the touch itself is a deliberate guard and I want to keep it. The defect is the value. Writing 0 replaces the corner's real content with transparent black, no matter what was there.

The smallest fix keeps the guard and writes back what is already there, via mBitmap.setPixel(0, 0, mBitmap.getPixel(0, 0)). getPixel also needs a bitmap at least 1x1, so an empty bitmap still fails before the native call, and setPixel still enforces mutability. Dropping the call entirely would lose that early failure. Both call sites need the same edit.

A test should load each pen plugin and set (0,0) to opaque red on a 20x20 bitmap. It should then run draw and redrawPen with a touch at (10,10) and assert the corner is still red. Other pen plugins probably need a look for the same pattern.